The lazy value suppliers, such as LazyValueSupplier, implement a project-local callback interface (VoidCallback) while also extending kotlin.jvm.internal.Lambda. Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable wherever a standard Kotlin `() -> T` is expected, so they interoperate with lazy initialisation and Kotlin call sites.

LazyValueSupplier extends Lambda but implements callbacks.VoidCallback. Its shared instances, dimensionProvider, offsetProvider and stateProvider, are built with arity 0 and a variant index. The class comment says ServiceLocator wraps these in Lazy. That probably means Kotlin's lazy, which expects a Function0 and not a custom interface. Pairing Lambda with a non-standard interface is inconsistent. The fix is to implement kotlin.jvm.functions.Function0 directly. I'd rather do that than add an adapter around each supplier, because the invoke-style method should already match. I still need to check that the method VoidCallback declared has the same name and signature as Function0.invoke.

The same swap is needed everywhere these callback interfaces are used. That covers SingletonProvider, SingletonLookup, ConversationsDataSourceProvider and ContentResolverProvider. It also covers DepartmentSheetCallback and the onComplete parameter of LauncherDragListener.migrateIntoDismissView. The one-argument and two-argument handlers move to Function1 and Function2 in the same way. Callers that cast to VoidCallback, like ChatActionHandler, must cast to Function0 instead. A test should check that each variant returns the same value as before when invoked as a Function0, and that a Lazy built from it computes the value only once.